On the earth-eye map, markers pile up across loads. Rooms from earlier loads stay on the map even though tapping them no longer opens anything, and an empty result leaves stale markers showing. The map should show only the rooms from the most recent load, and every visible marker should open its room.

Right now `accept` only calls `addLatLng` when the list is non-empty. `addLatLng` then adds a fresh batch of markers on top of whatever is already on `mAMap` and calls `setOnMarkerClickListener`. That call replaces the previous listener. So markers from older batches stay visible, but their clicks no longer match anything in the current `markerOptions`/`markerOnListen` lookup, and tapping them does nothing. When a load comes back empty, the old markers and old listener simply remain.

My fix is to clear the map at the start of `addLatLng` and to call it on every result, including an empty one. That way the visible markers always match the listener's lists. I prefer this over keeping all marker batches and merging them into the listener, since the intent is "latest load only". I need to check whether anything else is drawn on `mAMap`, such as overlays or a location marker, because `clear()` would remove it too. A test should load two batches and confirm that only the second batch's markers remain and respond to clicks, then load an empty result and confirm the map is empty.